The on-screen keyboard class carries casts that do nothing, and they clutter compiler and IDE warnings. Two spots need them gone: the virtual key index assignment and the highlight clip rectangle in painting. The goal is cleaner code that behaves exactly as before.

When a key region is added with a negative keycode, the index slot is computed as `(int)-1 - (int)keycode`. Casting the literal -1 to int has no effect, since it is already an int. It only adds noise next to the `(int)keycode` cast, which does matter because keycode is probably a wider type. The bounds check just above already writes `-1 - (int)keycode`, so I make the assignment match it. In the paint loop, the result of `regions.getBounds(i).intersection(clip)` is cast to Rectangle. Rectangle.intersection already returns a Rectangle, so the cast is redundant.

Neither edit changes behaviour. Each expression yields the same value and type, and the compiler would reject the code if either cast were actually needed. No other code has to change. A test adds little here, though existing keyboard layout and paint checks should still pass with no difference.